The fragments that bind their layouts by hand put an explicit cast on every ViewBindings.findChildViewById call. The lookup is generic and already returns the requested type, so these casts are noise that IDEs and linters flag as redundant. The binding code should read cleanly without them, with no change in behaviour.

In BalanzasFragment's view creation, the code checks each required child in turn, first balanzas_agregar as a Button and then balanzas_lista as a RecyclerView. Before each lookup it sets id, so a failure can report the first view that is missing. Each result is written with a cast such as (Button) or (RecyclerView). findChildViewById is generic in the returned view type, so the cast adds nothing. The assignment target already fixes the type, and the inferred type matches the old cast exactly. Removing the casts therefore changes neither runtime behaviour nor the null checks. If a view is the wrong class, the failure is still an unchecked conversion that throws a ClassCastException, as it does now.

I keep the (ConstraintLayout) cast on inflate. That cast narrows a plain View and is not redundant. The same cleanup applies to CamposFragment, PlusFragment, ABMCampoFragment and ReportesFragment. In places where the result is only compared to null, such as the (TextView) or (LinearLayout) checks, the cast probably needs its own look. No new test is needed. The existing screens should still inflate and bind as before.